The submit dialog shows a 10-second countdown and closes the page when it ends. If the dialog is dismissed or destroyed before then, the countdown keeps running and later finishes the activity. It should stop whenever the dialog's view goes away.

Right now `initial()` builds a `CountDownTimer` as a local named `counterDown` and starts it. The only place it gets cancelled is the click path, which calls `counterDown.cancel()` and then `requireActivity().finish()`. Because nothing outside `initial()` holds a reference, the fragment cannot cancel the timer when it is dismissed, rotated or torn down. The tick and finish callbacks can then fire after the view is gone. If the fragment has detached, `requireActivity()` probably throws, and it may finish an activity the user has already left.

I'll store the timer in a nullable field and cancel and clear it in `onDestroyView`, before calling super. `onDestroyView` pairs with the view that `initial()` fills, so that is the right place. A fresh timer is created whenever the view is recreated. The click path can stay as it is. A test should dismiss the dialog mid-countdown and then check that the activity is not finished after 10s.